The tools screen's toolbar menu does nothing when an item is tapped, because no click listener for it can be built from the shared callback class that the tools and music screens already use. ToolsActivity already has its own onMenuItemClick handling, but nothing hands toolbar menu clicks to it. The toolbar items on the tools screen should respond to taps and be handled by ToolsActivity, just as image picking in PictureNineActivity and list clicks in the music screens are handled today.

The class ufeddu628u640u642_2 is a single small callback that holds an owner and implements several listener interfaces. Today these are ActivityResultCallback, BaseAdapter.OnItemClickListener and MusicAdapter.OnMoreClickListener. Each method casts owner to the type it expects and forwards the call. onActivityResult, for example, sends the Uri to PictureNineActivity.handleImageUri. The class comment says an instance only works through the interface that matches its owner, and a wrong pairing throws ClassCastException. Toolbar.OnMenuItemClickListener is not among these interfaces, so there is no instance of this class that ToolsActivity can pass to its toolbar.

I am adding Toolbar.OnMenuItemClickListener to the class and an onMenuItemClick that casts owner to ToolsActivity. It returns whatever ToolsActivity.onMenuItemClick returns, so ToolsActivity still decides whether the click is consumed. I could write a separate anonymous listener inside ToolsActivity. I am not doing that, because this class is the established way of routing these callbacks, and following it keeps the wiring consistent. The kind field is only read by onItemClick, so the new method does not need it. The existing rule still applies: an instance built with an owner that is not a ToolsActivity throws ClassCastException if it is used as a menu listener. I also need imports for MenuItem, Toolbar and ToolsActivity.

ToolsActivity probably still needs to build this listener and set it on its toolbar. I have to check that it exposes an onMenuItemClick(MenuItem) that is reachable from this package. A test should tap a toolbar item on the tools screen and check that ToolsActivity's handler runs and that its return value comes back unchanged.